The visitor list fragment shows its network error toasts by passing a bare 0 as the duration. Nobody can tell from reading the call what length is meant. The calls should state the intended short duration plainly so the code is readable and consistent with standard Android usage.

In VisitorFra, two paths call ToastUtil.showTransientToast with a literal 0 as the last argument. One is the success callback when the response reports a failure ("网络请求失败"). The other is the error listener, after it stops the refresh spinner and calls restoreLoadMore ("网络连接异常，请检查您的网络"). The 0 is probably a duration. On Android, Toast.LENGTH_SHORT has the value 0, so I plan to replace the literal with that named constant. That needs an import of android.widget.Toast in this file.

Behaviour stays the same because the value passed is unchanged. Only intent becomes explicit. I'm not changing ToastUtil's signature or adding a wrapper, since the goal is readability at these two call sites. Whether ToastUtil actually treats this argument as a Toast duration still needs a quick check in its code. No test beyond confirming both messages still appear briefly seems warranted.